The Excel export sends its file with the header value "attach; filename=…". That is not a standard disposition type, so browsers may not treat the response as a download. It should be "attachment". The export tests should also cover a gap. A cell can be marked numeric while holding non-numeric text such as "n/a", and it can carry a placement (column and row) but no span. Such a cell must still come out as readable text in its own position, and the next cell must land right beside it.

Today the export engine builds the Content-Disposition header from a literal "attach; filename=\"", then the GBK-as-ISO-8859-1 name and ".xls\"". The existing test asserts that exact value, which locks the wrong token in place. I am changing the engine string to "attachment" and updating the assertion to "attachment; filename=\"report.xls\"". The filename encoding and the appended extension stay as they are.

The other gap is in coverage. The content list only has plain nodes, number nodes and a "wide" node built with MergeRange(2, 0). Nothing covers a MergeRange built with the default constructor and given only setCol(0) and setRow(5). Nothing covers a node typed ExcelNode.CELL_NUMBER whose text cannot be parsed as a number either. Both are plausible from callers. I add a third content row that combines them, with "n/a" followed by "next". Whether the engine already writes non-numeric number-typed text as a label, or whether a placed-only range produces a stray merge, still needs a look in the engine. If either fails, the engine has to change too, and the test should not be weakened.

The test should pin four things. Cell (0,5) is a LABEL. Its contents are "n/a". "next" sits at (1,5), which shows the span-less range took no extra columns. The title merge stays the first merged region, with its bottom right at column 3, row 0. The earlier assertions on rows 3 and 4 should keep passing unchanged, so the new row does not shift anything above it.